The activity member injectors and the activity fields they fill have names that describe the wrong thing. In the toolbar activity, a RequestExecutor is held in a field called connectionMonitor and supplied by networkProvider. In the base activity, a Bluetooth event sink is called errorHandler and the login token store is called bluetoothMonitor. Readers and maintainers get misled about what each dependency does. The names should match the types and roles they carry, with no change in behaviour.

Today ToolbarActivityMembersInjector keeps a Provider<RequestExecutor> named networkProvider. After the parent injector runs, it assigns the result to instance.connectionMonitor. MoonshotWithToolbarActivity uses that field to start the spice manager in onStart and stop it in onStop. Both getConnectionMonitor and getRequestScope return it. Nothing here monitors a connection; the object executes requests. The class comment still says "Adds connectionMonitor", so it misleads too.

I'll rename the field in MoonshotWithToolbarActivity to requestExecutor. In the injector I'll rename networkProvider to requestExecutorProvider and update the comments to match. The field is package-private and assigned directly by the injector, so the two files have to change together. Otherwise the injector won't compile. I'm leaving the public getters alone, getConnectionMonitor included. Renaming them would ripple into callers I haven't checked, and they probably deserve a separate look. The same mismatch exists in BaseActivityMembersInjector and MenuActivityMembersInjector. There prefsProvider, networkProvider, appUtilProvider, menuProvider and toolbarProvider feed unrelated fields. In MoonshotBaseActivity, errorHandler should become bluetoothStateHandler and bluetoothMonitor should become authTokenStore. I'll fix all of those in the same pass so the naming is consistent across the injector chain.

Behaviour must stay identical. The parent injector still runs first, and the null-instance NullPointerException stays. The assert-based null checks still only apply with assertions enabled. The null guards in onStart and onStop stay. A test should inject a mock RequestExecutor through create() and check that getRequestScope returns it. It should also check that onStart and onStop call startSpiceManager and stopSpiceManager, and that parent injection happens before the field is set.